The MVI updaters, processors and view-model factories in the forms screens, and in some other screens, are built by hand. Dagger cannot provide them. We want the DI graph to construct them directly, so screens stop wiring these pieces manually and new dependencies do not need boilerplate.

Right now FormReferenceSelectionScreenUpdater is a plain class with an implicit no-arg constructor. It implements NextUpdater<State, Action, Effect, Event> and holds no state, so Dagger has no way to create it. Whoever needs it probably calls the constructor directly or goes through a hand-written provider. Marking the constructor for injection lets Dagger build it with nothing else changed. The class holds no fields, so its behavior in next() is unaffected. I would rather do this than write @Provides methods in a module. Those duplicate each constructor and drift when dependencies change.

The same treatment applies to the sibling updaters, processors and Factory classes, such as FormsHomeScreenUpdater, SystemDetailsUpdater and the assisted factories that also gain @AssistedFactory. Any existing @Provides for these types probably needs a look so the bindings don't clash. A test should confirm the component compiles and resolves each type, and that the updater's transitions behave as before.